The subscription paywall click handlers for JSDSubPay3Activity and SubPay4Activity still reach into their activities through old accessor methods: a viewModel() call, agreementCheckBox(), getBinding(), an entryFlag field, static helpers on FEIXIANGSubPayViewModel, and AdInfoMapper.formatPrice. The paywall screens now share one base page that exposes these as properties, with the view model as an instance and a shared price formatter. The handlers need to use that shared surface, so all paywall styles behave the same way and stop depending on helpers that are going away. What the user sees and the order of events must stay the same.

Today SubPay3ClickListener picks its action from kind. On close (0), if a retention offer applies, it finds the matching product and formats the total price with AdInfoMapper.formatPrice, or 0 when there is no match. It fills the retention dialog bundle and sets dailyPrice through the static FEIXIANGSubPayViewModel.getDailyPrice. Otherwise it reports the close and finishes through static reportCloseClick and finishWithInterceptor. Buy (2) checks agreementCheckBox(). If the box is unticked it shows either the compliance dialog or the subscription dialog, depending on sub_style. If it is ticked it calls the static reportButtonClick and then startPay, both with entryFlag. The two SKU branches toggle views and radio buttons through getBinding().

The pages are moving onto a common base, as SubPay5Activity already shows with SubPayPage. In that base, viewModel is an overridden property holding a FEIXIANGSubPayViewModel instance, agreeCheckBox is a property, binding is a property, and the page carries isPurchased where the older activities had entryFlag. Price formatting is now a top-level formatPrice in pricing. Once JSDSubPay3Activity and SubPay4Activity adopt the base, their listeners no longer compile against the old names. The static view-model calls also bypass the instance the page actually holds. SubPay7ClickHandler is being moved the same way, to activity.viewModel and selectedProduct.

I could keep thin compatibility shims on each activity, such as a viewModel() function and getBinding(), and leave the static companions in place. That keeps two ways to reach the same state, and each paywall would drift on its own. The SubPay5 page already calls viewModel.reportCloseClick, reportButtonClick and getDailyPrice as instance methods. So I am calling the instance methods on activity.viewModel, reading binding and agreeCheckBox as properties, and passing isPurchased in the slots that took entryFlag. This keeps the arguments in the same positions and keeps the call order: report first, then startPay, or report first, then finish.

There are bare viewModel() calls before each view-model use. As properties they become bare this.activity.viewModel expressions. They are evaluated and thrown away and have no effect. I am leaving them alone so this pass stays a pure rename, and they can go in a later tidy-up. The edge behaviour I am not touching: with no matched product the total price text is built from 0. getDailyPrice falls back to products.get(0), which throws IndexOutOfBoundsException on an empty list. reportButtonClick can receive a null selectedProduct. The SKU branches leave selectedProduct unchanged when the list is too short. All of these stay as they are. The change does not try to settle them.

SubPay4ClickListener needs the same edits to its buy branch, its retention branch, its imports and probably its close branch. Both JSDSubPay3Activity and SubPay4Activity must really expose viewModel, agreeCheckBox, binding and isPurchased with the types these listeners cast to. I still need to confirm that ActivitySubPay3Binding is what binding returns for page 3. I also need to confirm that the daily-price and report methods keep the same signatures on the instance. Any other caller of the old static helpers or of AdInfoMapper.formatPrice needs a check before those go.

A test should pin the buy path on page 3. With the agreement unticked, sub_style 1 shows the compliance dialog and any other style or a null config shows the subscription dialog. With it ticked, reportButtonClick runs before startPay, and both get the same entryId, isPurchased and subConfig. It should check that the retention path puts a totalPrice formatted by formatPrice into the bundle and sets dailyPrice from the view-model instance. It should also check that kinds 3 and the default branch flip ivSelectedImg and ivSelectedImg2 and the radio button as before.